The Robolectric tests that open the main screen leave its background requests still in flight when each test ends. Those late answers then spill into the next test and make it flaky. Each test should finish cleanly, with the main screen's outstanding requests answered first, so tests stay independent.

In ConversationFragmentTest, setUp only calls TestServer.fresh(). messageTab() starts MainActivity on tab 2. Opening the main screen probably fires several requests besides the one a given test waits on. Nothing waits for those at the end of a test. So a reply that arrives late can land after TestServer.fresh() has reset state for the next test, or touch a dead activity. Resetting harder in setUp would not help, because the stray work belongs to the previous test's activity. The fix has to drain it before that test is considered done.

I'll add an @After tearDown that calls a shared settleRequests helper from com.zt.natto.huabanapp. That way every test class uses the same waiting logic instead of each one polling on its own. The same teardown goes into the other main-screen test classes: ParkFragmentTest, AppointmentFragmentTest, DynamicIteration1FragmentTest, AppointmentDetailActivityTest and MainActivityTest. Where a test class places that helper still needs a look. A check in SeeImageVideoActivityTest that asserts right away also becomes a waitUntil. The way to confirm the fix is that these tests pass in any order and when repeated.